In the detail screen's update routine, the non-null view binding is captured in a local named `view`. In an Activity that name reads like an Android `View`, so someone skimming the method can think `view.tvTitle` or `view.vp` is a real view and not the generated binding. It also collides with the usual meaning of "view" elsewhere in the codebase. I'd like the local renamed so it clearly reads as the binding, matching how `viewBinding` is used elsewhere in the class. Behaviour must stay exactly the same.

Right now `updateView(data: FirstDrawInfoBean)` begins by taking `viewBinding ?: return` into a local called `view`. It then uses that local for everything in the method except the page-change callback body. That covers the history click when an `orderId` is pending, the price, image, title and counter texts, the `rvSmoke` layout manager, adapter and item decoration, and the `vp` adapter with its page-change callback. The object is the generated `ActivityFanshangDetailsBinding`, not a `View`. In an Activity, `view` is a misleading name for it, and it invites confusion with actual views.

The fix is a plain rename to `binding`. That matches the type's role and the `viewBinding` property it comes from. I considered dropping the local and using `viewBinding?.` everywhere, as the page-change callback already does. That would scatter null checks through straight-line code that has already guarded once at the top. It would also change the shape of the method for no gain. Keeping the early return with a better name is the smallest honest change.

Every reference to the local in this method has to move together. That includes `ivHistory.performClick()`, `tvPrice`, `ivImage` passed to `ImageUtil.loadImg`, `tvTitle`, `ctvNumber` and `ctvShangNumber`, the `rvSmoke` calls, and the `vp` adapter and callback registration. A missed one would still compile only if something else named `view` were in scope. That is exactly the trap the rename is meant to avoid, so I need to check that no reference is left behind. The callback body keeps reading `viewBinding?.ivIndication`, and I leave that alone. It runs later, when the binding may be gone, so the nullable access there is deliberate. I should also probably make sure no other local or parameter called `binding` is in scope in this method. Otherwise the new name would shadow it. Nothing outside this method needs to change.

There are no behavioural edge cases. The null guard, the `firstLoad` logic, the `orderId` reset and the order of calls all stay as they are. One existing oddity remains untouched: a fresh `OnPageChangeCallback` is registered on every update. That is outside the scope of a rename.

Testing is mainly a compile check plus a quick run of the screen. It should confirm that the title, price, counters, the smoke grid and the pager still populate. It should also confirm that opening the screen with an order id still triggers the history click. No new test logic is needed, since the behaviour is identical.